The transaction export builds Bliss transaction-data requests in three places: sales invoice submits, zero-value refunds, and refunds for void or partially void invoices. Each call passes its values in the old positional order of the data request: employee name, cashier label, net total, subtotal, items, additions, loyalty flag. The request's parameter order is changing, so these calls must follow it. Every field has to keep its current meaning. Sales invoices must still send a null cashier label, refunds must still carry the session employee's name, and items, additions and both totals must stay in their proper slots.

Today every call to BlissTransactionDataRequest in this sync passes arguments by position. The order is employee name, cashier label, net total, subtotal, item list, additions list, loyalty flag. The sales invoice path passes null as the cashier label, and the comment above it says that slot is null for sales invoices. The zero-value refund path zeroes both totals, passes emptyList for both lists and false for loyalty. It takes the cashier label from SessionManager.session.getEmployeeName(). The void and partial-void path passes the computed netTotal, itemsTotal, allItems, additions and loyaltyEnabled, with the cashier label from the session.

The data request is being reordered to employee name, items, additions, net total, subtotal, loyalty flag, then the cashier label last. Because these calls are positional, I have to rewrite each one. The main risk is not a compile error. Net total and subtotal probably share a type, and so do the item and addition lists, so a careless edit could swap two of them and still build. For that reason I am moving each argument deliberately rather than trusting the compiler to catch everything. Named arguments would be clearer, but this file is Java, which has no named arguments, so I am keeping positional construction.

For the sales invoice I keep employeeName, blissItems, additions, netTotal, invoice.getSubtotal() and invoice.isLoyaltyEnabled(), and put the null cashier label at the end. The zero refund keeps its emptyList, emptyList, zero, zero, false, with cashierLabel last. The void refund keeps allItems, additions, netTotal, itemsTotal, loyaltyEnabled, with cashierLabel last. Nothing else in these branches changes. The surrounding submit and refund request constructors, the 0L redeem values and the dates stay as they are. I still need to check any other callers of this data request elsewhere in the project.

A test should build each of the three requests and check every field of the resulting data request. The sales submit must have a null cashier label. Both refund paths must carry the session employee name. Items and additions must not be swapped, and net total must differ from subtotal where the fixture makes them differ. Checking the serialized payload would also catch a silent slot swap.